The QR payload serializer still refers to the string serializer by an old name, StringCodec, in several places: decoding the nullable name and format fields, building the child serializer array, and encoding those same two fields. The rest of the project now uses the renamed string serializer, so this class no longer lines up with it. It should use the current name consistently so the project builds and QR payloads encode and decode as before.

Right now QrPayloadSerializer uses StringCodec.INSTANCE in five places. Deserialization uses it for elements 3 and 4, name and format, through decodeNullableSerializableElement. The childSerializers setup keeps it in a local named string, puts it in slot 1, and wraps it with Defaults.getNullable for slot 3. Serialization uses it for elements 3 and 4 when shouldEncodeElementDefault is true or the value is non-null. The type has probably been renamed to StringSerializer in other files, which would leave these references dangling. I don't want to keep a StringCodec alias around for this. Pointing every use at StringSerializer.INSTANCE is the simplest fix and keeps the serializer consistent with IntSerializer.INSTANCE, which it already uses.

Behaviour should not change. The mask bits 8 and 16, the conditional encoding of name and format, and the slot order in the result array all stay as they are. I only change the type of the local variable and what it is initialised to, so the nullable wrapper for slot 3 keeps working. I still need to check whether slot 4 reuses the same local, and search the project for any other StringCodec references. A round-trip test should encode a QrPayload with name and format set and with both null, then decode it. It should confirm the values survive and that null fields are left out unless defaults are being encoded.